Four of the per-tile arrays in the game screen class have names that misstate what they hold. The arrays called "tile" and "palette" hold each tile's width and height. The "layers" array holds the bits per pixel, and "spriteFrames" holds the packed pixel data. Because of this, the text measuring, clipping and image building code is hard to read and easy to get wrong. These fields should be named for what they really contain. Nothing may change at run time: loading, decoding, drawing and text layout must behave exactly as they do now.

The loader reads a 16-bit word for each new tile. It puts the high byte into cellTile and the low byte into cellPalette, reads cellX and cellY, then reads ii shorts into spriteFrames. It also stores t_count's low byte in cellLayers. The rest of the class shows what these values mean. getFrameWidth returns cellTile and getFrameHeight returns cellPalette. Image.createRGBImage takes them as width and height, and the clip test adds them to x and y. decodeFrame switches on cellLayers, handling the values 4 and 2 by calling unpack4BitPixels or unpack2BitPixels on spriteFrames. So the fields are widths, heights, bit depths and packed pixels, and the current names point a reader the wrong way. A line such as "i1 = this.cellPalette[n]" reads like a palette lookup when it is really a glyph height.

I want a pure rename to tileWidths, tileHeights, tileBitDepths and tilePixels. I considered adding accessors or folding the arrays into a per-tile object. getFrameWidth and getFrameHeight already exist, but many hot loops index the arrays directly: text layout, the menu title width, the score rows and drawFrame. Routing those through calls, or reworking the storage, changes far more than the naming problem needs. Parallel short and byte arrays also keep memory use as it is on the device. A rename touches only identifiers.

Every use has to move together. That covers the field declarations, the nulling in releaseResources, and the allocations sized by tileTotal. It also covers both branches of the loader, including the one that reuses an earlier tile through the 0x4000 bit. After that come getFrameWidth and getFrameHeight, the glyph loop in the text routine, ensureImages, drawFrame and decodeFrame, and the menu code that reads index 40 for the row height. Last are the title and score width sums, which use index 7 plus the character code minus 32, and the race setup that writes 408 into the track icon slot's width before building its image. Java fails to compile on any missed reference, which helps here.

One spot looks odd under the new names. The digit-gathering code reads the entry for drawCommands[cmdIndex + 2] and stores it in a local called tileId. After the rename it plainly reads a width. It is unclear whether that width is meant to act as an identifier. I keep the expression's value exactly as it is, and I leave the local name alone rather than guess at its intent. The comments in ensureImages and decodeFrame still speak of a "layer" value. I leave their wording as it is so the change stays limited to the identifiers.

The edge cases stay the same because no expression changes. drawFrame still draws the cached image when the bit-depth entry is 0. ensureImages still skips tiles whose depth is 0 or whose pixel array is null, still allocates width*height+32 ints, and still clears both fields after building the image. decodeFrame still returns null for depths other than 4 and 2. The glyph bottom edge is still cast to short.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm output is unchanged. getTextWidth for a known string and font should return the same value as before. The menu row height from index 40 and the title width that picks the short title above 240 should be unchanged. Decoded pixel buffers for a 4-bit and a 2-bit tile should match before and after. The race track icon should still come out at width 408.